Opening a page inside a tab goes through the tab's holder, but callers use a different method name depending on who wrote them: open, push, navigate-to and show all mean "put a page on top of this tab". Going back has three names too. Worse, the name a reader would expect to mean "stack on top" actually swaps the current page. The home screen's detail pages, inbox, club screen and menu entries all need to open the same way as every other screen, so pages stack within the tab and back returns to the screen below.

The home fragment opens its detail pages through `nav.openFragment(...)` or `navigation?.openFragment(...)`. This covers news and video promotions, the numbered menu entries, the station page, the club screen `BrivoLioFragment`, and `InboxFragment` from the notification click and the fallback branch. Other screens reach the same holder through `pushFragment`, `navigateTo` or `showFragment`. They go back through `goBack`, `navigateBack` or `handleBackPress`. The holder's stacking method adds rather than replaces and records a back-stack entry, so the previous child comes back when the stack pops. Its two-argument `addFragment(fragment, addToBackStack)` does something else: it replaces the child in `holderFrame` and only optionally records the entry. The name that reads as "stack" therefore means "swap", and that is the root of the confusion.

I'm settling on one vocabulary in `FragmentNavigation`. `addFragment(fragment)` pushes a page on top. `replaceFragment(fragment, addToBackStack)` swaps the current page. `onBackPressed()` goes back. The holder implementations get the matching overrides, and every caller moves to these names. In this fragment that means each `openFragment` becomes `addFragment`. I could keep the old names as thin aliases or default methods that forward, but that preserves the drift I'm trying to remove. The ambiguity matters here too. If I leave the old two-argument `addFragment` in place and add a one-argument one, both overloads compile side by side. A caller could then pick the replacing behaviour by accident. Renaming the replacing method first removes that trap.

Behaviour around the calls should stay as it is. The `navigator!!` lines still throw if `initViews` hasn't run yet. The calls through `navigation?.` still do nothing when navigation is null. The bundles keep their keys, including the odd `key_station_ode`. The banner path goes through `navigator!!.showAd(..., navigation)`. That lands in `HomeNavigator`, which also has to switch from `pushFragment`. `MorePromotionFragment`, `StationFragment`, `AroundFragment`, `ManualNavigator`, and the click listeners for back and settings also need the new names. Anything else still calling a removed name will simply fail to compile, which is useful: the compiler finds every caller I miss. Both holder implementations need their overrides renamed. Their back logic differs, though: one delegates straight to the activity, the other checks `backStackEntryCount < 2`. I'm only renaming here, not unifying that logic.

The thing I have to get right is that every former "open/push/show/navigate-to" caller lands on the one-argument stacking method, never on `replaceFragment`. Stacking keeps the home screen underneath, so back returns to it. A replace would drop it.

For tests, a fake `FragmentNavigation` that records calls can pin down the routing. Tapping a news item, a numbered menu entry or the notification area should produce exactly one `addFragment` with the expected fragment type and arguments. A back action in the click listeners should produce `onBackPressed`. On a device-level check, opening a detail page from home and pressing back should return to home with it intact. A replace-based navigation should still swap the child in place.